When a preview photo is accepted, it is written to the case directory as a JPEG and then deleted right away, even when writing succeeded. The overview screen is shown either way. Successfully saved photos should stay on disk so the case keeps its pictures. Only failed or incomplete writes should be removed.

Right now PreviewActionHandler builds savedFile from the case directory and result.name plus ".jpeg". It compresses the bitmap at quality 85 inside a use block and calls checkFile. The finally block then deletes savedFile no matter what. So a good save is thrown away the moment it is written, and the comment there even says so. Deleting on failure is right, because a broken or partial JPEG should not linger. Deleting on success is the bug.

I'll keep the try/catch/finally and add a local flag that is set only after both compress and checkFile finish. The finally block deletes only when that flag is still false. I'm not moving the delete into the catch, because the finally also covers a Throwable that the Exception catch misses. showScreen(Screen.OVERVIEW) stays after the block, so it still runs for both outcomes. A test should pin two cases: a successful save leaves the file present, and a failing compress or checkFile leaves no file.